On a phone narrower than a single list tile, the watch history screen should still show its entries in one column instead of failing to lay out. Search results and related videos on the play screen need the same behaviour, because very small screens must still work.

The number of grid columns is probably worked out from the screen width and the tile width. When the screen is narrower than one tile, that calculation comes to zero. GridLayoutManager does not accept a span count below one, so the watch history screen probably fails while it is being set up. The search list and the related-videos list on the play screen probably use the same calculation, so I check all three. The fix is to never let the count drop below one. I would rather clamp the computed value than hardcode a column count per screen size, so that wider screens keep their current layout.

For the test, I use a Robolectric qualifier for a 240dp-wide portrait screen. I store one watched entry, build ActivityWatchHistory, and assert that the RecyclerView's GridLayoutManager has a span count of exactly 1.